Calls to `okhttpRequestManager.requestAsyn` across the activities pass bare `0` and `1` to pick the request method. A reader cannot tell GET from form POST without opening the request manager. Every call site should name its method plainly, so mistakes are easier to spot and review.

Today `SystemNotiActivity` fetches `api/my/info` with `0` and posts the notification toggle to `api/my/notify` with `1`. The same pattern repeats in `MyMessageActivity`, `AdviceReturnActivity`, `BaseActivity`, `MyAttenionFragment` and others. The meaning of those integers lives only inside `OkhttpRequestManager`. That makes it easy to send a write as a GET, or the reverse, without anyone noticing. I will replace each literal with a named constant on the manager: `TYPE_GET` for 0 and `TYPE_POST_FORM` for 1. The second name says the body is form-encoded, not just "post". This is a renaming only. The values must stay 0 and 1 so behaviour does not change.

I could have introduced an enum or split the method into `get`/`post` helpers. Constants keep the existing `requestAsyn` signature, so every caller changes in the same small way. I will sweep all callers, including files not touched yet, and check whether the manager defines other type values that deserve names too. A test should check that the constants equal 0 and 1, and that each endpoint still uses its old method.